Our Kotlin model, request and response classes name their properties in PascalCase (IdNonworkingDay, Day, Month, DateRange…), which breaks Kotlin naming conventions and makes them look like types at call sites. They should all use camelCase consistently.

NonworkingDayResponse declares its fields in PascalCase: IdNonworkingDay, the nullable Day, Month, Year, DayOfWeek and End* parts, Description, and DateRange. The same pattern runs through the diary, insignia, avatar and payment-card classes. I'm lowercasing only the first letter of each property and keeping types, nullability and defaults exactly as they are. So the date parts stay Int? = null, description stays "", and dateRange stays false. Misspellings such as autumaticCheckOut and borderDefalt keep their spelling, because fixing them would widen the scope. Every reader and writer of these properties in adapters, fragments and mappers has to be updated with the rename.

The real risk is the wire format. If the JSON converter maps keys by property name, the server probably still sends PascalCase keys. In that case the renamed fields would quietly keep their defaults instead of failing loudly. I still need to check whether the converter applies an upper-camel-case naming policy or whether each field needs an explicit serialized name. A test should deserialize a PascalCase NonworkingDayResponse payload and assert that day, month, year and dateRange come through. It should also serialize a CreateTeacherInsigniaRequest and check the key names the backend expects.